The class for a scale rooted on a note is called `Scale2`. The name says nothing about what it is, and next to `Scale` it reads like a second version of the same thing. Its name should describe it, and every user should follow.

Right now `ChordSelection` holds a `Scale2`, takes one in its constructor, and hands it back from `getScale()`. The class's own doc comment calls it "a scale rooted on a note", and it pairs a `Note` root with a plain `Scale`. So the "2" hides the one thing that makes it different from `Scale`. I'm renaming it `RootedScale`, which says exactly what the class is. I'm not merging it into `Scale`, because the rooted form is built on demand from a root and a library scale, for example in `Playback` and in `ScaleDictionary`.

The change is purely a rename, and behaviour stays the same. The class file moves to the new name. Every reference has to follow, including the imports and the constructor calls in `Playback` and `ScaleDictionary`. The same goes for the `ChordLabelBuilder` constructor, the map values, `ScaleMatch` and `showScale` in `ReverseScaleDictionary`, and `ScaleTest`. The existing tests on note spelling and start notes should pass unchanged under the new name.